The address book cache manager still talks to the old `app.core.AddressBookStore` API, calling `save`, `delete` and `lastUpdated`. The persistence layer now lives in `core` as `AddressBookRepository`, which exposes its operations under different names. Until the manager is moved over, it is tied to an API that is being retired. The manager should read and write through the repository instead. Create, update and delete events and the refresh-age check must behave exactly as they do now, including how the cached size counter is maintained.

Right now `AddressBookCacheManager` imports `app.core.AddressBookStore` and uses three calls on it. The create and update handlers call `save(entry)`, the delete handler calls `delete(id)`, and `isRefreshNeeded` reads `lastUpdated()` to compute an age against `timeSource()`. The handlers chain `subscribeOn`/`observeOn` on the io scheduler and subscribe while ignoring errors, so `save` and `delete` probably return an Rx completable or similar. The repository equivalents need to return the same kind of stream, or those chains will not compile.

I want to keep the change small, so I'll import `core.AddressBookRepository` under the alias `AddressBookStore`. That way the constructor parameter type and the `store` field stay untouched, and only the call sites change: `save` becomes `storeSavedAddress`, `delete` becomes `deleteSavedAddress`, and `lastUpdated` becomes `getLastRefreshAt`. Renaming the type everywhere would be cleaner, but it would touch whatever code constructs this manager and ripple into DI wiring. The alias keeps that out of scope for now. Whoever builds the manager still has to pass a repository instance, so that wiring needs a look. I also need to confirm that `getLastRefreshAt` returns the same time type that `Duration.between` accepts.

The behaviour should not change at all. The size counter still moves before the store call runs, in both create and delete. Update still leaves the count unchanged. The freshness check still treats an age exactly equal to `maxAge` as fresh, treats a negative age as stale, and returns true early when `e < 20`.

Tests should check three things. Create and update each call `storeSavedAddress` with the entry. Delete calls `deleteSavedAddress` with the id. `isRefreshNeeded` flips at the `maxAge` boundary based on the value from `getLastRefreshAt`.